The "my attention" list fragment no longer builds against the current shared base-fragment, refresh-layout, response and event classes. It calls members those classes do not expose: a refresh-finish call with an unclear one-letter name, a visibility hook, a sender accessor on the attention event, and a typed result read from a raw response. The fragment should compile again and keep its behaviour. The refresh and load-more spinner must stop on success and failure. Column id 41002 must be logged when the page shows. Attention changes from elsewhere must still resync the list.

The load-more path and the reload path in this fragment both finish by calling `refreshLayout.h()`, on success and in `onFailure`. I can't tell from the name what `h()` means, and the refresh layout no longer offers it. The sibling fans fragment ends its loading with `finishRefreshLoadMore()`, so I'll use that at all four sites. That way the spinner still stops whether the request succeeds or fails. Both success handlers also assign `responseBean.getResult()` straight to `BaseBean<AttentionFamousListEntity>`. The callback receives `ResponseBean` with no type argument, so `getResult()` probably returns a plain object. I'll add an explicit cast, the same one the comment fragment now uses. The cast is unchecked, so a wrong payload would only fail at runtime. That is no worse than today, because the existing code already assumes this shape.

The visibility hook `onFragmentShow()` has to become `onFragmentStartLazy()`. That is the lifecycle method the base lazy fragment now offers, and the comment and friend fragments move to it too. The override still sets column id 41002 before it delegates to super, and it should keep that order.

The event handler compares `getClass().getSimpleName()` with `notifyEvent.getSender()`, and that accessor is gone. The friend and fans fragments switch to `getUserId()`, and I'll do the same so all three agree. I need to check what `AttentionChangedEvent.getUserId()` really holds. If it is a user id and not the posting class's name, the equality check would probably never match. Then every event, including ones this fragment caused itself, would call `initContentView()`. The comment above the check describes self-skipping, so the posting side needs a look to confirm what it stores there.

Other fragments move to the same base-class and layout APIs in this pass, so this file is one part of a wider build fix. After that, I want checks for four things. A load-more or pull-to-refresh request that succeeds ends the refresh state, and so does one that fails. Showing the fragment records column 41002. An `AttentionChangedEvent` posted from elsewhere reloads the list. And whatever the check against `getUserId()` ends up doing for self-posted events should be settled on purpose, not by chance.